In the personal center screen, the "treasure box" entry and the "delivery station" entry are visible, but tapping them does nothing. Users expect the treasure box to open the collection of nearby services (weather, nearby places and so on) that exists elsewhere in the app. They expect the delivery-station entry to show a map of the delivery stations in their area, with the area open to change. Right now both rows look like working menu items and are dead ends. Please make both entries open their screens, the same way the other rows in the personal center do.

Right now `PersonCenterFragment` registers itself as click listener in a loop over a fixed array of row ids: systemSetLL, authenticationLL, myCarTeamLL, myDriverLL, inviteFriendsLL, aboutAppLL and serviceInfoLL. It then wires the clear-memory, update-version and about-us layouts separately. `treasureBoxLL` and `disStationLL` are in neither place, so they never reach `onClick`, and the switch there has no case for them. That is why the rows are dead.

The fix has two parts. First, each id gets a `setOnClickListener(this)`. I'll add two plain calls after the loop. Extending the array would also work, but separate calls keep the two new entries easy to spot. Second, each id needs its own case in `onClick`, placed after serviceInfoLL. For the treasure box I'll start `NeiBerHuActivity`, which I take to be the activity that hosts the nearby-services grid. `NeighbouringFragment` inflates `my_neiberh` and gains a "地图" title button in the same round of work, so that screen is probably the one meant, but I should confirm that `NeiBerHuActivity` really hosts it. For the delivery station I'll reuse `MyNearbyMapActivity`, the map that the nearby grid already imports. I'll pass the search keyword "配送站" under "key" and an `isDisStation` boolean so the map can tell it is in delivery-station mode. I still need to check that `MyNearbyMapActivity` reads both extras, and lets the user change the area, rather than assuming it. Both ids must also exist in the personal-center layout, or `findViewById` returns null and the fragment crashes during view setup.

For testing, I'd check that tapping each row launches the right activity. For the delivery-station row, the intent should carry key "配送站" and `isDisStation` set to true. I'd also check that the existing rows, including serviceInfoLL, still open their screens, since the new cases sit right after its break.